In the payment activity, the second parameter of `onActivityResult` is named `accountType`, though it is really the activity result code. The log even prints it as "resultCode". The name misleads anyone reading the WeChat payment return handling. It should be renamed to match the framework meaning, with no change in behaviour.

Right now `onActivityResult(int requestCode, int accountType, Intent data)` passes `accountType` to `super`. It logs it under the label "resultCode = ". It then checks `accountType == 0x1020`, which the comment marks as the WeChat payment return flag. The value is the result code the Android framework passes in, so `accountType` is simply the wrong name. Someone reading the branch could think it depends on an account kind. I'm renaming the parameter to `resultCode` in all four places it is used: the signature, the `super` call, the log line and the comparison. This is a pure rename: the override signature, the `0x1020` check and the handling of `respCode` and `respMessage` stay the same.

The other files in this pass get similar parameter renames, such as `acacctivity` to `activity` and `is` to `needLoginDialog`. None of them should change call sites, because parameter names are not part of any caller's contract. No new test is needed. It is enough to confirm that it compiles and that a WeChat payment return still reaches the same branch.